The exit confirmation sheet on the main screen needs to build cleanly again. Today it uses Material 3's bottom sheet without opting in to that experimental API. Its call to the shared native ad composable also passes arguments under names that no longer match the ones every other screen now uses for the ad, the dark-mode flag and the context. The sheet should behave as before: it opens while the view model flag is set, any dismissal clears that flag, no drag handle appears, and the ad follows the saved theme. Until this is fixed, the app does not compile.

MainScreenExit shows a ModalBottomSheet whenever viewModel.sheetState.value is true. onDismissRequest sets the flag back to false. It passes containerColor = bgColor and an empty lambda as dragHandle, so no handle is drawn. Inside are two TextButtons with empty trailing bodies, spacers, and the native ad composable. That composable is called with nativeAdState, isDarkModeEnabled and activity, with the theme read from activity.sharedPreferences.isDarkModeEnabled().

Two things break the build. First, ModalBottomSheet is experimental in material3, and this function has no opt-in. Second, the ad composable's parameters are being settled on ad, darkMode and context. Every other screen that shows a native ad (settings, how-to-use, SIM info, data usage, the main screen) is moving to those names, so the old named arguments here would no longer resolve.

I'll put @OptIn(ExperimentalMaterial3Api::class) on MainScreenExit itself rather than opting in for the whole module. That keeps the experimental use scoped to the one function that needs it. I'll rename the three ad arguments and leave the values as they are, so the ad keeps following the stored dark-mode preference and the activity. The drag handle and the two button bodies will be passed as named arguments (dragHandle, content) bound to lambda1, lambda2 and lambda3. Those names say nothing about what they hold, and I still need to check where they are declared and that their types fit. dragHandle probably takes a nullable composable lambda, and TextButton's content is a RowScope receiver lambda. Passing content by name also means the last modifier call in the second button needs a trailing comma. The sheet comment currently says the empty slot draws no handle. I'll reword it to "zero-size dragHandle", and lambda1 has to really render nothing with no size, or the top of the sheet will shift.

Tests should check these things. The sheet appears only while sheetState is true. Swiping down or tapping outside sets it to false. No handle is drawn at the top. Both buttons still react to taps with whatever lambda2 and lambda3 render. The ad picks up the light or dark theme from the preference. A compile-level check that the ad composable accepts ad, darkMode and context from all its callers would catch a rename slipping out of sync again.